Several fragments, including the contact-us form, look up their views through a nested `ViewIds` holder on the generated resources class rather than the standard `R.id`. They also import `StringUtils2` from different packages: `util` here and `strings` elsewhere. This is out of step with normal Android resource access, and the project is probably removing that holder and consolidating the string helpers into the single `textutils` package. The contact form should resolve every view through the standard resource IDs and use the consolidated string helper. It must behave exactly as it does now: same fields, filters, validators, pickers and submit handling.

Today `onCreateView` in this contact form inflates `fragment_contacts_form` through `R.layout`, but every `findViewById` call goes through an imported `R.ViewIds` holder. That covers the first and last names, email, phone, the phone container, the country-code and reason pickers, the message field, the two contact-method radios, the agreement checkbox, label and link, the submit button, the two error text views and the touch-to-hide-keyboard container. The class also imports `StringUtils2` from `util`. Sibling fragments have the same pattern: `AppInfoFragment`, `NotExecutedFragment` and `BeneficiaryProductChooserFragment` all reach their IDs via `ViewIds`. At least one of them imports `StringUtils2` from yet another package, `strings`.

The need is consistency. IDs declared in layouts are exposed as `R.id` by the standard resource pipeline, so `ViewIds` is a nonstandard indirection. Keeping it means every reader has to know it exists. If it is dropped from the resources class, this file probably stops compiling. Likewise, having the same helper name in two or more packages invites mismatched behaviour, so every caller should point at one place, `textutils.StringUtils2`.

The fix is a straight reference swap: drop the `R.ViewIds` import, use `R.id.<name>` with the identical identifier names, and change the `StringUtils2` import to `textutils`. I am not tempted to add a local alias or wrapper for the IDs, because that would just recreate the indirection I am removing. `R` is already imported, so no new import is needed for the IDs. I also leave the surrounding logic exactly as it is: the 35-character name filters with the spaces-allowing filter, the email validators, the 10-character phone limit and the picker label listeners. That includes the oddity where the reason picker's listener rewrites the country label. It is documented in place, and fixing it would mix a behaviour change into a mechanical cleanup.

The edge cases are about name parity. Each identifier I now reference under `R.id` has to exist with exactly the same name in the layouts: `contacts_form_first_name`, `country_code_pv`, `contacts_form_reason_picker`, `agreement_link`, `contacts_form_ll` and the rest. A typo would fail at compile time, but an ID that exists in a different layout would compile and return null at runtime, so I still need to check these against `fragment_contacts_form`. The generic `findViewById` inference into fields such as `CeleroEditText` and `SuperRelativeLayout` is unchanged. For `StringUtils2`, whatever methods this class calls (probably in `sendMessage`) must exist with the same signatures and semantics in `textutils`. That still needs a look, particularly around null and blank handling.

The other fragments need the same treatment, and so, probably, does every remaining user of `ViewIds` or the old helper packages. Only then can the holder and the duplicate packages be deleted without breaking the build. A project-wide search for `ViewIds` and the old `StringUtils2` imports should come back empty. Separately, `NotExecutedFragment` has `DateTime` calls with unclear short method names. I will write those as `minusMonths(...).toDate()` so the one-month lower bounds on creation and expiration dates read plainly while computing the same value.

For tests, I would pin down that inflating the contact form yields non-null references for every field, picker, button, error view and the keyboard-dismiss container. I would also check that the length filters and phone limit still apply, and that submit still routes through `sendMessage`. Unit tests on the `textutils` helper's emptiness checks, and a check that the not-executed screen's minimum dates sit one month before now, would round this out.